The GNSS measurement utilities are full of explicit casts that do nothing. An Integer gets cast to Integer when reading `.first` from the constellation/carrier-frequency pair, and when looking up values in the GLONASS OSN-to-FCN map. The casts add noise and draw redundant-cast warnings. They also hide the types the calls really return, which makes the code harder to read. I want these casts gone so the code relies on the declared generic types. Behaviour must stay exactly the same, and the result should compile without new warnings.

Right now this file casts to Integer in six places. Three casts sit on `SignalType.toConstellationTypeAndCarrierFreqHz(signalType).first`. One is in the flight-time loop that computes `constellation`, and two are in the block that feeds `computeGeoRangeMGivenTransmitSatPos` and `correctSatWithFlightTime`. The other casts sit on `GloConstants.GLO_OSN_TO_FCN_MAP.get(...)`, in both `computeGloFcnDifference` and the OSN-to-FCN helper near line 344. These casts only make sense if the pair and the map had raw types. I expect the pair is typed with an Integer first element and the map is keyed and valued with Integer. If so, every cast here is an identity cast, and removing it changes nothing at runtime. I still need to confirm those declarations before I touch anything. If either one is raw, the casts are load-bearing and the fix belongs in the declaration, not here.

The same clean-up is happening in neighbouring files: the clock getters, the ephemeris map lookup, the elevation pair reads and the long division in the date code. So I'm treating this as one consistent sweep. I won't add helper methods or local variables to hold the repeated `toConstellationTypeAndCarrierFreqHz` call. That would be a real refactor, and this change should stay purely mechanical.

Null behaviour and unboxing need a look. In `computeGloFcnDifference` the lookups still go into `Integer fcn1`/`fcn2`, and `Preconditions.checkNotNull` still guards them. The existing comment about an unknown OSN failing with NullPointerException stays true. The helper returning `GLO_OSN_TO_FCN_MAP.get(osn)` as an int still auto-unboxes, so an unknown OSN still throws there just as before. Where `.first` is passed as an int argument or assigned to `int constellation`, unboxing happens exactly as it did with the cast.

Tests only need to pin down unchanged behaviour. Useful cases are FCN differences for two known OSNs, an encoded FCN (osn minus 100), and an unknown OSN still throwing. The flight-time-corrected satellite position for one GPS channel and one GLONASS channel should come out identical. The main check is compile-level: the build should succeed, and the redundant-cast warnings for these lines should disappear.